The search screen's securities results cannot show whether each security is already in the user's optional (watchlist) set. The search layer gives no way to ask this. Search results should reflect watchlist membership, so users can tell at a glance which securities they already follow.

SearchRepository today loads symbol history through searchHistoryDao and maps it to Security objects, and it also searches essays. Nothing in it answers whether a given security is optional. That knowledge probably already sits with StockRepository, which exposes isOptional(security) returning an Observable<Boolean>. I add a thin method on SearchRepository that delegates to it. That keeps the search view layer talking only to its own repository, and I don't duplicate the watchlist query inside the search code. In the same pass the history query now calls the DAO method findRecent instead of queryByCategory, with the same "symbol" category and limit. I still need to check that the DAO defines findRecent with that signature.

Other code moves along with this. SecuritiesFragment overrides bindViewHolder instead of bindItemView. In UserCancelActivity the callbacks become onErrorReceived and onValueReceived, and the calls become ToastUtils.showToast and LocalUser.getInstance(). The remaining callers of the old names still need a sweep. A test should pin down that the new method emits exactly what StockRepository.isOptional emits for the same security, both true and false. It should also check that the history query still asks for category "symbol" and passes the limit through unchanged.